In the item form, pressing Save does nothing useful today. A shopper who suggests an item for someone else's list cannot get it stored. Saving should run the item's save routine. A blank gift name should be refused with the field error "This field may not be blank.", and a named suggestion should end up on the list.

Right now `render` in ItemViewModel sends every non-null event from the form's flow to the item detail's `ActionHandler`, which writes the next model into the remembered state. Save is one of those events. Nothing on that path appears to run the save routine, so Save never stores the suggestion and never shows validation errors. I'll special-case `SaveItem` inside the collector and run `ItemStateRefresh` on the same state, cast to `MutableState<ItemDetailModel>`, so its result feeds back into what `render` returns. Every other event keeps going to the handler.

I start the save in its own `launch`, not inline. The save probably suspends on the network, and running it inline would block `collect` and stall the events behind it. The catch is that two quick Save taps could start overlapping saves. That may need a look later. The test should cover Ada opening Grace's list and tapping "Suggest item", then Save with no name, which must show "This field may not be blank.". After she enters "Star chart" and saves, the shop API must list exactly that one suggested title.